The sealed class DropdownMenu has six menu-option subclasses: user register, delete, share, user manual, logout and generate PDF. Each one refers to its own parent through the fully qualified name com.solvefen.plandecuentas.data.DropdownMenu. That is noisy, and it ties every subclass to the package path, so moving the class means editing all six lines. This is part of a wider tidy-up of redundant code. The options should keep exactly the same icons, titles, prompts and actions, but reference the parent in the plain, idiomatic way.

Each nested subclass of the sealed DropdownMenu calls the parent constructor as com.solvefen.plandecuentas.data.DropdownMenu(...). It passes a drawable resource, a Spanish title, a confirmation prompt and the action lambda. The fully qualified reference adds nothing. The subclasses are nested inside DropdownMenu, so the simple name already resolves to the enclosing sealed class. The qualifier is just clutter, and the IDE probably flags it as a redundant qualifier. It also hard-codes the package, which breaks the build under a refactor that renames the package but misses these references.

The fix is to drop the qualifier and call DropdownMenu(...) directly in all six subclasses. I could add an import instead, but that is pointless for a class referring to itself. Inside the body, DropdownMenu might look like it clashes with a Compose DropdownMenu if one is imported in this file. I still need to check the imports. The nested scope is the enclosing class, though, so resolution should pick the sealed class first. The arguments stay byte-for-byte the same: the resource ids, titles and texts all remain untouched. This matches the cleanup elsewhere, where redundant string templates like "${x}" become plain expressions.

No callers change, since constructors and properties keep their signatures. A test only needs to confirm that each option still carries the expected icon, title and text and still invokes its action. Compiling the project is probably the main check, because a wrong resolution would fail to type-check.